Each group of account and main-screen tests keeps its own copy of the dialog helpers: reading the texts of the shown dialog, tapping a view by its text, and clicking a button inside a dialog. The copies differ a little and drift apart. The tests should share one set of these helpers on the AppHost, so every test reads and taps dialogs the same way.

Right now this test imports a free dialogTexts() from AccountHelpers. It walks the decor view of the latest ShadowDialog while that dialog shows. MainSteps has a near-identical dialogTexts plus tap and tapInDialog. InviteActivityTest has a private walker that adds only non-blank texts and skips the isShown check. The copies behave slightly differently, which is a good reason to keep one. I'm moving dialogTexts, tap and clickInDialog onto AppHost itself. That way every caller writes host.dialogTexts(), and no helper object has to be imported.

Here that means dropping the AccountHelpers.dialogTexts import and calling host.dialogTexts() in the two until blocks. I leave text and typeInto alone. The other tests get the same edit, and the copies in AccountHelpers, MainSteps and InviteActivityTest come out. AppHost's version should probably keep the behaviour that only shown views count and that nothing is returned when no dialog is showing. I still need to check that InviteActivityTest's blank-text filtering wasn't relied on. The existing assertions on dialog contents should then pass unchanged.